The main application window is a bare borderless window that does not show up in the taskbar or window switcher and often cannot take keyboard focus. It should act like a normal top-level application window while keeping its borderless look.

Right now Main extends JWindow. A JWindow has no decorations, but it is also not a real top-level frame. It gets no taskbar or Alt-Tab entry, and without an owner frame it usually can't get keyboard focus on several platforms. That probably hurts keyboard interaction with the JCurveManipulator it holds. The frameless appearance is intended, so I don't want to add a title bar. Making Main a JFrame and calling setUndecorated(true) keeps the same look and gives proper frame behaviour.

The undecorated call must run before the frame becomes displayable. pack() makes it displayable, so I put the call early in the constructor, right after the progress update and before pack(). The content field and any other JWindow-specific calls still need a look to be sure they behave the same on a JFrame. JFrame's default close operation also differs and should be checked. A test should confirm the window has no decorations, appears in the taskbar, and receives key events.